Remote config values are lost for code that asks too early. A read made before the fetch has finished is answered from the defaults, and the fetch only starts when something explicitly asks for it. Also, only the first caller that asks to start the fetch is told when it finishes; later callers are never answered. The fetch should start with the app. Every reader that asks before it completes should get the fetched value once it does, and keys the run does not supply should keep their defaults. Today, early screens can show stale or default configuration.

Today `ConfigurationHolder.initRemoteConfig` uses `initStarted` under a lock so the fetch starts only once per holder. Only the first caller's `onComplete` goes to `RemoteConfigFetcher`. Any later caller returns early, and its callback is silently dropped. `ConfigLoadJob.run` reads `holder.remoteConfig` straight away and falls back to the default for the key, or "", when it is unset. So a reader that arrives before the fetch has finished gets the default rather than the real value. The existing test hides this: it calls `initRemoteConfig` itself and polls the main looper until its flag flips, and only then reads through `e_2.H`.

I want the holder to remember that the fetch is done and to keep a list of everyone waiting. I'll add a volatile `fetched` flag and a `waiting` list. Inside the lock, a caller who arrives before completion is queued, and the lock also decides one of three outcomes: already fetched, so answer at once; already started, so just wait; or not started, so start the fetch. I run `onComplete` outside the lock so a callback can re-enter the holder. `RemoteConfigFetcher`'s completion routes to a private `complete()` that sets `fetched`, copies and clears the list under the lock, and then calls everyone. Setting the flag and draining the list under the same lock means a caller can't slip in between and be missed. Per the fetcher's contract, completion fires on failure too, and then the defaults are in force, so the flag means "settled", not "succeeded".

In `ConfigLoadJob.run`, if the holder hasn't fetched yet, I register through `initRemoteConfig` and return. The callback relaunches `run()` on `Dispatchers.Main`, which keeps the promise that the reader's callback runs on the main thread. I could have used a deferred or a suspend-until-fetched primitive instead. But the existing API is callback-based, and reusing `initRemoteConfig` means a read can also kick off the fetch if nothing has yet. App should start the fetch at startup; that wiring is in the application class and still needs a look there to confirm `getConfig().configuration` is the holder the readers use.

The test should first wait for the app's own startup fetch to finish without any reader asking. That proves the fetch starts with the app. Then it supplies a value, builds a fresh `AdManager` whose holder has probably not fetched yet, and issues two reads of the same supplied key plus one of an unsupplied key before anything completes. All three must be answered: both same-key readers get the supplied URL, which pins down that queued callbacks aren't dropped, and `INTERSTITIAL_COUNTER` keeps its default "3". The polling loops give way to `PreviewTestSupport.waitFor`.